When a user opens the camera from the white-page action on a project that has no white page yet, takes a page and validates it in the white-page editor, that page should become a new saved project: one that keeps the furniture being shown, has the page as its white page and the white-page environment type, and opens in the frozen white-page mode. This matters because a captured page should not be lost, and the room-photo flow already turns a new photo into a saved project. The tests should also check the mask editor's buttons and cover the new flow.

A room photo taken in the configurator already has a complete path. CaptureController.onCaptureResult builds a project holding the capture and the furniture shown, then saves it and loads it into the configurator. A white page taken with the camera on a project that has no white page needs the same treatment: after the user validates it in the white-page editor, it should end up as a saved project of its own. Whether a page taken today is dropped, or only stays in memory, still needs a look. Either way, nothing in the test suite checks that the result is a real saved project shown in FREEZE_WHITE_PAGE.

I'll mirror the room-photo branch instead of modifying the current project in place. The project on screen may not be saved yet, and the user's existing configuration should not be changed underneath them. So I take a copy of projectStateStore.configurationSelection and set the page as its whitePageCaptures. I set the environment type to WHITEPAGE_CAPTURE and call prepareForCreation with all three flags false, so the furniture stays. Then I create it through a ProjectSaveController with a ProjectSaveCallback, as the room-photo code does. Reusing that save controller keeps loading and persistence the same for both kinds of capture. The hook from the editor's validation to this new method on CaptureController still needs checking on the camera fragment's side.

The new test, aPageTakenWithoutAWhitePageMakesAProjectOfIt, drives the whole flow. It opens furniture 100 and sends WHITEPAGE_OPEN_CAMERA. It finds the camera fragment by its "camera_fragment_tag" tag and feeds onPhotoCaptured a 64x48 PNG, then expects WHITEPAGE_EDITOR. After WHITEPAGE_VALIDATE, the save is asynchronous. The test therefore loops up to 20 frames while the shown project's id is still at most zero, then waits for FREEZE_WHITE_PAGE. It then checks the environment type, that the first basic configuration's furniture is still 100, and that the stored white-page capture loaded through EnvironmentData.loadCaptures points at a photo file that exists. The file check matters because a project can be saved with a capture whose photo path is dangling.

Two existing tests build the same white-page project inline: a photo file, a WhitePageCapture with photo and original photo, the environment type, then a save. Before adding more uses, I'm pulling this into a saveWhitePageProject helper so each test stays short and the setup stays identical.

I also want the mask editor's buttons pinned down. Asserting on mode3d alone doesn't show that the screen displays the editor's controls in the right state. A screenView helper gets the VisualizationView through VisualizationMainFragment.runWhenReady, which probably runs synchronously once the view is ready. A null would show up quickly if it doesn't. In MASK_EDITOR with a mask present and no history, DRAWING_CLEAR should be enabled and DRAWING_UNDO disabled, and DRAWING_VALIDATE's view should be attached to a parent. After validating and reaching FREEZE, one more pass of frames should leave no DRAWING_UNDO button view. That shows the editor's controls are actually torn down.

The edge cases I care about are these. The shown project id only becomes positive after creation, hence the bounded wait. The furniture must survive onto the page. The saved capture must be retrievable from storage, not only present on the in-memory project. The button checks depend on the drawing state: "a mask to clear, nothing to undo" is exactly what this test's setup produces.